Several public methods on GameScreen have names that say something other than what they do, and they mislead anyone reading the hero or entity code. swapBuffers only hands the view's focus over. canMove returns true when the entity is blocked. getGlyph, getCharInfo and getPairData read the enemy, item and people tables. resetEntities clears enemy shots, and compactSpells and removeDeadSpells take away and restore the hero's spell. Other names are just as wrong. I want every such method to carry a name that matches its job, with no change in game behaviour, so that callers and tests read correctly.

Each of these GameScreen methods already has a Javadoc comment, and in each case the comment describes something other than what the name says. swapBuffers copies focusRequest[0] into focusAway and sets redrawAll. It has nothing to do with buffers. canMove returns true when the entity cannot move. A comment in Hero has to warn about this, and every caller in Hero negates the result.

The cause is only the names. The logic matches the comments, so the fix is to rename and nothing else. I want names that read as their comments do: applyFocus, isBlocked, enemyStat, itemStat, personStat, addToList, unlist, clearEnemyShots, sealSpell, unsealSpell, randomReward, chooseScript and startScript.

For canMove, the code suggests a second option: keep a movement-style name and flip the return value so that true means free. I am rejecting it. Every caller in Hero negates the result today, in moveHorizontal, in the damage and dodge handling, and in the per-action movement. Flipping would mean editing each of those conditions, and a single one missed would quietly change collision. Renaming the method to isBlocked keeps the semantics, and the existing negations then read naturally as "not blocked". I am also not keeping the old names as deprecated wrappers. These are calls inside the project, and two names for one method would leave the confusion in place.

Every call site has to follow. In GameScreen, addToList is used in loading saved state, in spawning from the pool, in the room rebuild loop and in loading entities by kind. itemStat is used in the stat recalculation, in applyEffect, in the bag menu and its drawing, in the popup text and in the target panel. enemyStat and personStat are used in showMenu, and chooseScript and startScript in the event queue. Outside GameScreen, Entity uses personStat, itemStat and enemyStat in loadPerson, in the item loading, in the enemy stat setup and in spawnAt. Hero uses unsealSpell, applyFocus, isBlocked and clearEnemyShots. PlayTest calls canMove and must switch to isBlocked.

Comments need updating as well. The unlist Javadoc mentions appendToSide, and the chooseScript Javadoc mentions beginPaint. The Hero comments name swapBuffers and canMove. The one explaining that canMove returns true when blocked should lose that warning, since the new name says it. I still need to search the project for any other reference by string or reflection. I don't expect any, but a rename would silently break one.

For testing, behaviour must not change. The PlayTest case lets the hero settle for 20 frames in room 0, with action 0, and asserts that the hero is blocked from below. It should pass unchanged under isBlocked. If it passes after the rename and the project compiles cleanly with no old name left, that confirms the rename is purely mechanical.